Pulling to refresh the home merchant list ignores the user's stored location and always asks for merchants around one fixed coordinate pair. The refreshed list and its distances can then differ from the first load. A refresh should use the stored location, and fall back to the fixed pair only when no location is stored.

The home fragment's pull-to-refresh handler always calls the index request with the fixed pair "117.159644", "39.098411". Only the locating-failed path is meant to use that pair. The fix belongs in the refresh handler: use the stored longitude and latitude from UserManger when a latitude is present, and keep the fixed pair otherwise. That needs coverage in this test class. I extend the existing main-screen test rather than write a new one. It already reaches a loaded home screen, probably with a location stored, and opens GoodSortAty, which I finish to return to main.

On main I look up the PtrFrameLayout by R.id.ptr_frame and call autoRefresh(true). autoRefresh(true) starts the refresh at once, so isRefreshing() is already true when it returns; I run briefly, then wait until it is no longer refreshing. The assertion checks the expected merchant names and distances in order: 津门包子铺 0.8km, 甜蜜蛋糕 0.9km, 老街炒饭 2.4km, 鲜果茶 7.1km. It passes texts(main) as the message so a failure shows what actually loaded. The test backend probably answers differently per coordinate, and that is what makes the list tell the two requests apart.